The upgrade center screen has private methods whose names say nothing about what they do. A handler for the task 5701 response is called handleAppointLiveStatus. The method that sends the join-upgrade-rank order is called isShareLink. The method that asks for the rank count is called disablePermanentMenuKey. Anyone reading the click handling or the response dispatch is misled about what happens. The upgrade pay screen has the same problem, so both should be cleaned up together. The methods should be named for what they do, and behaviour must not change.

In the upgrade center activity, clicking btn_to_pay or btn_open_upgrade calls isShareLink("2"). That method builds the UpgradeApi on demand and calls joinUpgradeRank with the user id. The name reads like a boolean query about sharing, but the method actually places an upgrade order. Once the open-upgrade button is shown, the code calls disablePermanentMenuKey, which also builds UpgradeApi lazily and probably requests the rank count. The response dispatch routes task 5701 to handleAppointLiveStatus, which reads UpgradeData and updates the tip text. None of these names fits its body. I'll rename them requestUpgradeOrder, requestRankCount and handleRankCountResult. The prefixes say whether a method sends a request or handles a result.

This should be a pure rename, not a restructure. Merging the two identical button cases, or merging the duplicated lazy UpgradeApi setup, would be reasonable cleanup. It would also widen a change that should stay easy to review, so I'll leave both alone. The methods are private, so every caller is in this file: the two click cases, the spot where the button becomes visible, and the 5701 branch.

The pay activity reuses some of the same misleading names. isShareLink there is package-visible and is called from PackageSelectListener. It becomes showPackagePrice, and the listener and a comment that mentions it have to be updated too. In the same activity, setupStatusBar, handleAppointLiveStatus and redirectToLogin become requestCashier, handleCashierResult and requestAlipaySign. No test needs new expectations. Existing tests, such as the price-parsing behaviour of showPackagePrice with its rounding and null handling, should pass unchanged once they call the new name. The project should also still compile, which confirms that no caller was missed.